Response callbacks across the app, including the subscription save callback, are typed against an unclear JSON type, `xa.o_2`, with cryptic accessors. The callbacks should receive standard Gson `JsonObject` responses instead, so response handling reads plainly and matches the Gson API the rest of the networking code is moving to. Behaviour should stay the same.

SubscriptionSaveCallback2 implements nh.d_2 parameterised on xa.o_2, so its p and d methods take nh.b_2<xa.o_2> and nh.a0_2<xa.o_2>. It branches on the status code (422, 200, 201), does nothing for other statuses, and d swallows failures. The other callbacks are being moved to JsonObject in the same pass. If this one stays on xa.o_2, it probably no longer matches the call it is enqueued on, because the service method likely now declares JsonObject. So I retype the interface and both method signatures to JsonObject and add the import.

I am not changing any logic. The body branches on response.a.e, which does not depend on the body type. Any reads of response.b inside it still need a look. Where HomeAuditCallback used k, g and d, it now uses has, get and getAsString, and the same swap would apply here. The service interface that hands out these calls also has to return nh.b_2<JsonObject>. A test should confirm that 200, 201 and 422 still take the handled path and that other codes and failures leave the profile untouched.